Several of our Spring Boot integration tests each carry their own private copy of the same helper. It runs an INSERT through the JdbcTemplate, binds the arguments in order and returns the generated id as a long. The copies are identical apart from a lambda parameter name. Any fix or change to how seed rows are inserted has to be repeated in every test class, and each new test tends to paste the helper again. I want one shared way for tests to insert a row and get its generated key. The tests should keep seeding the same data.

Right now PointsStudentRecordServiceImplTest has a private insert(String sql, Object... args). It builds a GeneratedKeyHolder and calls jdbc.update with a PreparedStatementCreator that prepares the SQL with Statement.RETURN_GENERATED_KEYS. It sets each argument with setObject at index i + 1 and returns key.getKey().longValue(). CourseCommentStatisticServiceImplTest, LessonCommentServiceImplTest and TxCourseGroupKexiaoServiceImplTest contain the same method nearly word for word, and probably other test classes do too. Nothing is broken. The problem is duplication: the identical logic lives in every class that needs a generated id, along with its java.sql and GeneratedKeyHolder imports.

I'll move it into a single static utility in the shared test code, Rows.insert(JdbcTemplate, String, Object...). It takes the template explicitly because each test autowires its own jdbc field, and a static method can't reach it. I considered an abstract base test class holding the JdbcTemplate. I'm avoiding it because these tests already differ in their @SpringBootTest setup, and inheritance would tie them together more than a plain function does. The body stays the same as today's helper, so behaviour carries over unchanged. That includes the current edge cases: getKey() returns null when no key comes back, and it throws when more than one key column is returned. None of the current INSERTs seed more than one row, so I'll keep those semantics rather than harden them here.

In this file the call sites are the two inserts in theStudentListJoinsTheErpStudentsWithTheirPoints, into common_component.door_god_application and door_god_client. The second call is nested inside token(...). Both become Rows.insert(jdbc, ...) with the same SQL and arguments. After that, PreparedStatement, Statement and GeneratedKeyHolder are no longer used here, so those imports go and com.ixtavan.tianxiao.Rows comes in. The other test classes get the same treatment. I still need to check that Rows lives on a test source path every affected module can see.

The refactored tests themselves cover this. If Rows.insert returned a wrong or missing id, the seeded foreign keys (appId into the client row, classId into lessons, groupId into group relations) would point nowhere, and the existing assertions would fail. A small focused test could still pin the contract: inserting a row returns the auto-increment id, and selecting by that id finds the row with the bound values.